The change-delivery-date middleware, which submits the chosen delivery slot, cannot be provided by dependency injection the way other middlewares are, so it has to be built by hand. Its intent also calls the week being moved `oldDeliveryId`, unlike the `deliveryDateId` naming used elsewhere. It should be injectable and follow that naming, with the same week still sent when fetching the patch and applying the update.

Right now `ChangeDeliveryDateMiddleware` has a plain constructor taking `UpdateDeliveryAndStatusUseCase` and `GetPatchForUltimateUnpauseUseCase`. The graph can't create it, so whatever wires the feature has to construct it manually. Marking the constructor `@Inject` is the lightest fix, since both dependencies are use cases that are probably injectable already. Any hand-written provider or factory that builds this middleware then becomes redundant and still needs a look, so it doesn't end up bound twice. The intent's id is being renamed to `deliveryDateId` so it matches the rest of the delivery code. The middleware has to read that name in both places that used `intent.oldDeliveryId`.

The behaviour must stay identical. The same week id goes as the second positional argument of `GetPatchForUltimateUnpauseUseCase.Params`, and as `oldDeliveryDate` in `UpdateDeliveryAndStatusUseCase.Params`. The positional call is the risky spot, because a swapped argument would still compile. A test should pin down that, for a given intent, the patch is requested with the subscription id, `deliveryDateId` and `newDeliveryHandle`. It should also check that the update receives that same `deliveryDateId` as `oldDeliveryDate`, along with the delivery and cutoff dates from the patch.